The community badge popup loses track of its badges when the activity is recreated, for example on rotation or after process death. On recreation it should resume with the badges it already had, and it should not re-run the popup sequence from the start.

In onCreate, CommunityPopupBaseActivity always reads badges from the intent's "EXTRA_BADGE_LIST" extra and then calls showNextBadge. On recreation the intent still holds the full original list. So every rotation rebuilds the list from that original intent and shows the next badge again. That throws away any progress the activity made in badges, and it probably puts a duplicate popup on top of whatever the framework has already restored. I keep the current list in onSaveInstanceState as a parcelable array list. When savedInstanceState is present, I read the list back from it and skip showNextBadge, on the assumption that the visible popup comes back on its own. I use the saved state and not the intent because the intent never reflects consumption.

badges is declared as a List, so I cast it to ArrayList when saving. That only works if the list really is an ArrayList. getParcelableArrayListExtra returns one, but anything that replaces badges still needs a look. A null list saves and restores as null. A test should rotate after the first badge and check that the remaining badges are kept and that no duplicate popup appears.